The dorsania (gift pack) detail screen is out of step with the code around it. The shared game model, the Dorsania model, the context and view helpers and this screen's view model have all moved to new names and forms, and the Dorsania model now carries the server's platform and condition fields. The fragment still uses the old names, so it stops building. It also ignores those server fields, so the "exclusive" label and the membership-condition toast can be wrong. Please bring the screen in line so it builds again and these two behave as before.

Today the detail fragment sets `gameId`, `dorsaniaId` and `subAccount` as plain properties on `DorsaniaDetailViewModel`. It then calls `loadDorsaniaDetail2()` and `loadGameDetail()`. The comment above those calls warns that the ids must be set before the loads run, and that ordering has to stay. The rest of the fragment reads `game.gameId` and `game.gameName`. It branches on `dorsania.sourceType`, `dorsania.condition` and `dorsania.requiredAmount`. It also calls `ContextUtils.findActivity(ctx)` and a standalone `getViewRect(view)` helper, and observes `defaultSubAccountLive` to show the install guide.

Most of the other pieces have already moved. The Dorsania model now has `platform`, `conditionType` and `conditionValue`, each with a default (`""`, `""`, `0.0`). The game model is used elsewhere as `id`, `name` and `status`. `findActivity` is now a Context extension, as the gift code dialog already uses it. My job is to make this fragment agree with them. I will not keep compatibility shims such as `gameId` aliases on `Game` or a `ContextUtils` wrapper. Those would leave two spellings of the same thing in use, and other callers, such as the comment detail adapter, are already moving to the new names.

On the view model side, I switch to `setGameId`, `setDorsaniaId` and `setSubAccount`, keeping the same order ahead of the two load calls. I drop the "2" suffix from `loadDorsaniaDetail` and `postReservation`. The observer that draws the install guide moves to `installGuideLive`. The old name `defaultSubAccountLive` never described what the observer does: it draws a guide anchored to the download bar. I still need to check in the view model that `installGuideLive` emits exactly what `defaultSubAccountLive` did, since it goes straight into `InstallGuideHelper.showInstallGuide`. The guide's offset callback will use `getViewRect()` as an extension on the root view and on `containerDownload`. The result stays the same: bottom of the root rect minus top of the download container.

The Dorsania fields need more care, because their defaults now affect behaviour. For "processing" items, the exclusive-receive text now depends on `platform == "app"`. An item whose payload lacks `platform` defaults to `""` and gets the daily-mission receive text. For the not-met toast, the check is `conditionType == "zhiyue_member"`. The amount comes from `conditionValue.toInt()`, which truncates, so 30.9 still shows as 30, as the existing comment says. If `condition_value` is missing, the toast would show 0. I should probably confirm the server always sends it for member conditions.

The game renames run through the download and reservation paths. `updateDownloadStatus` reads the name. `GameIdCache.containsGame` takes the id. The appointment `reportDownload` call builds its MD5 from the id plus the current time and passes the id through. The two `EventTracker2.trackEvent` calls use the name. `initDownloader` takes the id. All of these keep the same shape with the new property names. Because `ContextUtils` is gone, the import switches to `app.util.findActivity`.

A test should set up "processing" items with `platform` set to "app" and to something else, and check which string resource appears. It should fire the not-met path with a `zhiyue_member` condition and a fractional `conditionValue`, and check that the toast shows the truncated integer. Another check should confirm that ids reach the view model before the detail load runs. It is also worth checking that a reservation click posts the reservation and reports the game's `id`, and that an emission on `installGuideLive` with an attached activity window reaches the install guide helper.